The transfer-sent screen's layout now uses the shared naming convention for its top app bar and its pinned bottom confirmation button, the same convention being rolled out to other screens. The fragment still refers to the views by their old names, so the module no longer compiles. I want the fragment to use the current view names while behaving exactly as before: the confirm button still forwards the touch type, the scroll-linked app bar still reacts to the content, and the loading, ready, confirmed and error states still show and hide the same views.

The fragment reaches its views through the generated view binding. Today it uses binding.creditToCard for the confirm button and binding.appBar for the app bar. The button reference appears in the click listener that calls viewModel.confirmOffer(touchType), in the error path that re-enables it before showError, and in showConfirmedState, showConfirmInProgress and showReadyToConfirm. The app bar reference appears in registerOnScrollToAppbar(binding.content) and in those same three state functions. The binding properties are generated from the layout ids, and the ids have probably been renamed in the layout, which is why these references no longer resolve.

I could keep the old ids in this one layout, or alias the new properties to local names, to limit the change. I'd rather rename every usage to binding.pinnedButton and binding.appBarLayout. Several other fragments are moving from appBar to appBarLayout at the same time, and a screen-specific alias would just drift away from that convention again. This is a pure rename. The calls made on each view stay the same: showEnabled, showLoading, showWithFade, hideWithFade and setOnClickWithTouchType. The content and progressBar references also stay as they are.

Before building, I'll search the whole file for any remaining creditToCard or appBar references outside the spots I know about, for example in hideContent or the toolbar setup. I'll also check for UI or screenshot tests that look views up by the old ids. A test should confirm that clicking the pinned button calls confirmOffer with the touch type. It should also confirm that the in-progress state shows a loading button and disables the content recursively, that the ready state re-enables both, and that the confirmed state hides the app bar, content and button while showing the progress bar.